Many screens, including the video reply fragment, pass their data-binding variable id to the base class as the bare number 5. The binding implementations also compare against 5. If the generated id for the view model variable ever moves, the view model silently stops being bound. The ids should follow the generated binding constants instead.

Right now `ReplyFragment.initVariableId()` returns the literal 5. The base fragment probably hands that value to the binding's `setVariable`. Several `*BindingImpl` classes check `5 == variableId` before calling `setViewModel`. Both sides only agree because 5 happens to be the current generated id for `viewModel`. That id is assigned by the data-binding compiler, so adding or renaming a layout variable can shift it. Then `setVariable` would fall into its else branch, and no view model would be set, with no compile error. The fix is to use `BR.viewModel` everywhere. That keeps the fragments and the binding checks tied to the same generated constant.

I need to import `com.prinenix.sale.yimiaomanager.BR` in each file. The same replacement goes into every activity and fragment that overrides `initVariableId` with 5, and into the binding impls' `setVariable` checks. I should still search the project for any remaining hard-coded 5. A test should check that `setVariable(BR.viewModel, vm)` returns true and actually sets the view model.